The "Save As to configuration server" dialog leaks resources and can leave its state inconsistent. Each time it is built it recreates the shared icons, and when one dialog is garbage-collected it can dispose icons that another open dialog is still using. The helper shells behind the create-work-file prompt and the progress monitor are never released. After a new work file is created, or the area selection is reset, the chosen STD/SHARED area can disagree with the radio buttons. Saving with an unrecognised encoding name can also crash. All of this should behave reliably.

Right now the constructor unconditionally calls createImage on every icon descriptor and stores the results in static fields such as fileImage, qualImage and clearCacheImage. A second dialog instance overwrites those statics, so the images from the first instance are lost without being disposed. The finalize method disposes every static image and sets it to null. If two instances exist, finalizing the first one pulls the images out from under the second, which is still showing them. The images are shared and static, so their lifetime has to follow the set of live instances, not any single one.

I want to keep the static sharing and add a static instance counter, guarded by synchronizing on the class, because finalize runs on the finalizer thread and not the UI thread. The constructor increments the counter and creates each image only if its field is still null. Finalize decrements the counter and, only when it reaches zero or below, clamps it back to zero and then disposes and clears the images. Moving the images to instance fields disposed in close would be cleaner, but every tree label provider that reads the statics would then have to change, so that needs a look first. Finalize timing still depends on the garbage collector. That is acceptable here, because the only goal is never to dispose an image that is still in use.

Two shells leak. The shell handed to OS2200CreateFileDialog is probably a throwaway parent, and it is never disposed after open returns. I store the open result, dispose the shell, and then branch on the result. I need to confirm that getWorkFileContents returns a value kept by the dialog and does not read disposed widgets. The ProgressMonitorDialog is also built on an anonymous new Shell that nobody disposes. I pull that shell into a local and dispose it in a finally block, so it is released even when run throws and the error is only logged.

The area state is out of step. When the newly created work file name indicates the STD area, the code selects stdBtn and clears sharedBtn, both only while stdBtn is enabled. The SHARED case mirrors that, but neither case updates mfd, which is what later logic uses as the selected area. I set mfd to "std#" or "shared#" under the same isEnabled condition, so the field and the buttons stay in agreement. The branch that re-enables both buttons and selects stdBtn also leaves sharedBtn possibly still selected and mfd unchanged. It should clear sharedBtn and set mfd to "std#" as well.

In the encoding path, an IllegalCharsetNameException is caught and only logged at debug level. charset can then still be null, and charset.newEncoder() throws. I fall back to the workspace encoding from ResourcesPlugin.getEncoding() whenever charset is null after the try block. That also covers any other path that leaves it unset.

Tests should cover these cases. Creating two dialogs and finalizing one must leave the other's images undisposed. Finalizing both must dispose them and leave the fields null. After creating a work file whose name starts with the STD or SHARED prefix, mfd must match the selected radio button. The reset path must leave exactly stdBtn selected with mfd set to "std#". An invalid encoding name must save using the workspace encoding instead of failing. A repeated create-file flow should leave no extra undisposed shells on the display.